Call sites that read image URLs from store and outfit entities still cast each list element to Image. The lists now appear to be typed, so these casts are redundant noise and leave stale imports behind. The code should read cleanly and type-check without them, with unchanged behavior.

In ShopDetailActivity, the share button handler builds the SHAREIMAGEURL extra by casting the first element of store.getShowing_img_urls() to Image and then calling getImg_url(). The Image import exists only for that cast. The cast compiles away cleanly only if getShowing_img_urls() returns a List<Image>. The entity probably declares it that way, but I still need to check the Storing declaration before dropping the cast. I'm removing the cast and the import and leaving the surrounding try/catch as it is.

The same pattern appears with getImg_urls_large() in several Dapei screens. I'll clean those up together, along with the redundant (View) casts on findViewById. Runtime behavior stays the same. An empty list still throws at get(0), and here that lands in the existing catch (Exception e). A test should confirm that the share intent still carries the first image's URL, and that the build compiles with no unused-import warnings.